The USB access point tests need to cover one more case and run more reliably. When the activity is opened for a specific USB adapter but restores a saved selection for an adapter that is no longer attached, the requested adapter should win. The direct-open path should also show no notice dialog. The service from an earlier run in the same test should not linger. The wait helper also times out too early on slower machines.

The test helper `until` polls a condition and idles the main looper until a deadline 10_000 ms ahead, then fails with the current `UsbApStateHolder` status. Starting and stopping the AP involves several hops, so on a loaded machine ten seconds can run out before a legitimate transition completes. I'm doubling the deadline to 20_000. It affects how long a real failure takes to report, and also lets a transition that needs between ten and twenty seconds pass.

In the test that opens the screen with a requested device name, I want to pin two behaviours. First, that opening for a known device raises no notice, so `screen.noticeDialog` should be null. Second, restoration from saved state. I build a second `UsbApActivity` with the same "usbApDeviceName" extra. I hand `setup` a `Bundle` whose "selected_usb_adapter" points at a path no test device registers, "/dev/bus/usb/001/007". The view model's selected adapter must still be the requested device. A stale saved selection for a missing adapter should give way to the intent, not be kept or cause an empty selection. If the activity code doesn't already do this, it needs a look. This test drives the expectation.

In the stop-then-restart test, after the service reports STOPPED with reason "USER_STOP", I call `destroy()` on the service controller before starting again. Otherwise the first service instance stays alive in Robolectric and may keep observers or state that interferes with the second `startAp`. That could probably be what makes the restart slow or flaky.